The core facade of the commons library is being renamed, along with its text-lookup method. The file-system dialog configurator still imports the old facade and calls its old translate method, so it no longer builds. It should resolve the search button label through the renamed facade.

FileSystemControllerClosure.configureDialog looks up the localized "BUTTON_SEARCH" string with Core.translate, keyed by FileSystemController.class. It then passes that label to the approve button of a FileSystemDialog, and the comment says the other dialog kind also gets it. The facade is now CommonsCore, and text lookups go through CommonsCore.getText. Other callers are moving the same way: ReleaseNotesDialogClosure3 and DefaultFileHandler both switch to CommonsCore.getText. So the fix is to change the import and replace the one call with getText, keeping the same class and key.

Nothing else in configureDialog needs to change. The instanceof branches and the setApproveButtonText call stay the same. One thing still needs a check: does getText resolve keys against the class's resource bundle exactly as translate did? If so, the label is unchanged. A test should confirm that a FileSystemDialog gets the same localized approve-button text as before.